The ongoing treasure results screen does not build. Its pull-to-refresh and scroll-to-load-more listeners live in a different package from the fragment, and they cannot reach the fragment's state: the load mode, the page position and the list adapter. The row adapter for this list has also been replaced by a new class under a different name. The screen needs to compile and behave as before: refresh, load more at the bottom, and reload after a failed first load.

The fragment keeps loadMode, page, adapter and refreshLayout package-private. The class comment says this is so the listeners built in initListeners can set them. But TreasureRefreshListener and TreasureScrollListener sit in unnamed, not in the fragment's package. They write fragment.loadMode, read and write fragment.page, and call fragment.adapter.getCount(), none of which Java allows across packages. I'm making loadMode, page and adapter public, and refreshLayout too, since the refresh flow depends on it. I'm adding a note to the class comment on why. I'd prefer package-private plus setters, but the listeners already touch the fields directly, so public fields are the smaller change. Both listeners also call showProgressDialog on the fragment, which probably comes from TXBaseFragment. I still need to confirm it is visible from unnamed.

The old TreasureResultOngoingListAdapter is giving way to TreasureResultOngoingAdapter in unnamed. So the import, the field type and the construction in the case 0 branch of the result handler all switch over. Any other references to the old name in the project still need a look. The load-more check compares page, meaning the index of the last visible row, against adapter.getCount(). It only runs while the list is idle, and sends the count as the offset. The null check on adapter matters, because adapter stays null until the first result arrives. A test should pin down four things: that the project compiles, that refresh sets loadMode to 1, that scrolling to the footer while idle sets it to 2 and requests from the current count, and that scrolling queues no job before the first load.